Deleting a product picture from the image grid fails when the operator's name contains characters that are not allowed raw in a URL, such as Chinese characters or spaces. The delete request should go through for any operator name, so users can remove pictures reliably.

In the delete handler of MyImageGridViewAdapter, I build the delwarepicture request by concatenating Constants.HOST with accid, wareId, imageId, and then epname as the lastop parameter, followed by the signature from SingatureUtil.getSingature(epid). The string is handed to URI.create. epname is a display name, so it can contain non-ASCII text, spaces or reserved characters like & and =. URI.create throws on illegal characters, and reserved ones would corrupt the query string, so the request either never goes out or the server gets a wrong lastop.

I'll wrap epname with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import among the other android imports. The other parameters are probably numeric IDs, so I leave them alone. I also leave key as is, since it is derived from epid and appended right after the name. Changing its encoding could break the server-side check. A test should use an epname with Chinese characters, a space and an ampersand, and confirm the URI is created and lastop decodes back to the original name.